Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. Examples: the WebView screen's progress timer is called `timetask`, and its setup helper is `setPregress`. The icon-name view model is `IconNameViwModel`. The version-check API method is `getBeforeNews`. The JavaScript bridge takes a capitalised `Url` parameter. The base activity spells its state bundle `saveinstancedstate`. These should be renamed to accurate, correctly spelled names across the project, with no change in behaviour.

In the WebView activity, the field `timetask` holds a `Timer`. It is created in `onPageCreate`, replaced on every progress report in the chrome client's progress callback, and cancelled in `onDestroy`. Nothing about it is a task. It is the timer that animates the progress bar, so I'll call it `progressTimer`. The helper `setPregress` builds the horizontal `ProgressBar` and attaches it, so `setProgressBar` says what it does and fixes the typo. The comment above the call requires it to run before `loadUrl`, because `onProgressChanged` force-unwraps `progressbar`. The rename leaves that call where it is.

Other names in this pass are wrong in the same way. `IconNameViwModel` becomes `IconNameViewModel`, which means moving the file and updating the import and `ViewModelProvider` lookup in `IconNameFragment`. `getBeforeNews` on the version-check service is really the version check, so it becomes `checkVersion`. The `@POST` path stays the same, so Retrofit hits the same endpoint. `accessDetailPageByApp(Url)` gets a lowercase `url`. `@JavascriptInterface` binds by method name, not parameter name, so the web side is unaffected. In `BaseActivity`, `saveinstancedstate` becomes `savedInstanceState` on both `onCreate` and the abstract `onPageCreate`. Parameter names on overrides don't have to match in Kotlin, but overriders that still use the old name would get a warning. Those overriders probably deserve a look.

I'm doing this as plain renames rather than keeping deprecated aliases. Every caller is inside the app, and the compiler will flag anything missed. Behaviour should be identical, so no new test is really needed. A build, plus opening a WebView page to watch the progress bar animate and reach completion, is enough to confirm nothing broke. A version check confirms the renamed service method still calls the same path.